The CSV import screen that encrypts rows and uploads them in batches of 10 is hard to read and maintain. It extends a base activity with an unclear name and styles its action bar through single-letter calls. Its two chained key requests and their completion handling also use cryptic types and methods. The sibling import screens have the same problem. I want this screen written against the standard AppCompat activity, action bar and Tasks APIs, with readable names for the monitor and key helpers. Behaviour must stay exactly the same: retries, error messages, the login redirect and the pause/resume handling.

Today premium_uploadsafeincloud extends g_2 and styles its bar through B().c(0F), B().b(...) and B().d(...). From the arguments, these are clearly elevation, background drawable and title. The two chained requests are just as opaque. authenticate() calls androidx.activity.result.d_2.k("auth") and registers an x3.d_2<i7.a_2> whose callback is j. That callback checks task.n(), and on success stores androidx.activity.result.a_2.e(task.j(), app) into app.secret. fetchKey() does the same with "k" and then calls a_2.n(task.j(), app) before sendPasswords(pendingPasswords). None of these names say what they do, so every reader has to rediscover the meaning.

The fix is a straight translation onto readable types. The activity will extend AppCompatActivity. The bar calls become getSupportActionBar().setElevation, setBackgroundDrawable and setTitle, with the same colour string and the same HTML title. The callbacks become OnCompleteListener<KeyResult> with onComplete(Task<KeyResult>), isSuccessful() and getResult(). The fetch, secret-derivation and unlock steps move behind KeyFetcher.fetch, KeyFetcher.secret and KeyFetcher.unlock in a keys package. I also want SessionManager renamed to TheftSensorMonitor, with its listener interface called TheftStateListener, because that says better what the component is. I keep getInstance3(), initialize, startMonitoring and stopMonitoring as they are, so the call sites only change the class name. I could wrap everything in a new project-specific base activity instead. But the only thing g_2 seems to provide here is the support action bar, so extending AppCompatActivity directly is simpler and matches what the other import screens will do.

The retry logic must not shift. Each method re-invokes itself on failure until retryCount > 4, which the doc comment counts as six attempts, and then calls app.showError with R.string.error_auth. On success authenticate() resets retryCount to 0 before calling fetchKey(), so the second request gets its own budget. I only update the comment's reference from task.n() to task.isSuccessful(), so it keeps matching the code. The listener still sends the user to login only for message code 100 and ignores other codes. onPause still stops monitoring and onResume still starts it.

Some things need care. The listener registration call on the returned task still needs a look in every screen so it matches the real Task API: the bitwarden screen uses addOnCompleteListener, while this screen and others still register the same way they did before. getSupportActionBar() can return null if the theme has no action bar. The old B() calls made the same assumption, so I keep that as it is. The imports for d.g_2 go away, and AppCompat, the keys classes and the gms Task types come in.

This touches more than this file. premium_uploadroboform, premium_uploadbitwarden and premium_uploadlastpass get the same treatment. The renamed monitor class and the keys package have to exist with matching signatures. Any other screen that still references SessionManager or g_2 probably has to move too, or the build breaks.

Tests should pin down the behaviour that must survive. A failing fetch should retry until the counter passes 4 and then show error_auth exactly once. A successful "auth" fetch should set app.secret, reset the counter, and go on to the "k" fetch. A successful "k" fetch should unlock and then send the pending passwords. Message code 100 should start the login screen and other codes should be ignored. Pausing and resuming should stop and restart monitoring. A simple launch check should confirm the action bar gets the dark background and zero elevation.